The meditation card calls helpers and library methods by names that do not match the ones the project builds against: the dp-to-pixel helper, the Picasso load chain, and the screen opened on tap. The card should build against the current APIs and behave as intended. It should keep its margins, load the header image, and open the package's intro screen when tapped.

Today MeditationCard sizes its margins with PixelUtils.dpToPixel: one dp unit, 8 units on the left and right, 10 units at the bottom. It loads the header image through a chain of short, unclear Picasso calls, h(context).f(url).f(view, null). On tap it clears the red-dot pref and hides the "new" label, then starts MTPackageActivity.newIntent. These names probably no longer resolve. The same renames show up elsewhere: the package list uses dpToPx, setTitle and the thumbor builder's readable methods, and the audio service uses the real MediaSession names. So I'll move this card to the same surface: PixelUtils.dpToPx, Picasso.with(context).load(url).into(view, null), and MeditationIntroActivity.createIntent(context, data.packageId) for the tap. I still need to confirm that the intro activity exposes that factory and accepts the same package id.

Everything else stays as it is. The "meditation_pkg_" key prefix must not change, because clearing the red dot depends on it. The label is still hidden at once, since the list isn't rebound. The null callback on into is kept. A test should check three things: the margins work out to 8dp on the sides and 10dp at the bottom, the image URL lands in headerImage, and a tap clears the pref, hides the label and launches the intro screen with the card's packageId.